The click listener in the invoice apply adapter's row handling refers to an anonymous-class literal and a helper invoker class by names that Java source cannot resolve, so the module does not compile. Several popups and another adapter have the same problem. Clicks must keep running their handlers and keep passing through the click-tracking join point.

Inside the anonymous click listener, the code lazily builds an AndroidAopJoinPoint under a synchronized block. It passes InvoiceApplyAdapter$1.class as the target class and a new InvoiceApplyAdapter$1$Invoke708d… instance as the invoke method. Neither name resolves from source, which is why the build fails. Since `this` in that block is the listener, getClass() returns that listener's runtime class. It is the value the literal was meant to supply, with no need to name the class. For the invoker, I can pass a lambda that calls onClick$$c555ab…$$AndroidAOP with (View) args[0] and returns null, because the return class is void. The `that` argument goes unused, since the enclosing instance is captured directly.

The lambda only compiles if the parameter type of setInvokeMethod is a single-method interface taking (Object, Object[]) and returning Object. That still needs checking. The same fix has to go into CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, and probably other files. A test should check that one click runs the original handler exactly once, with the clicked View, and still reaches TrackOnClickMatch.